The `app.util.AppUtils` import sits in the wrong place in this render test and in many other files. Here it is wedged among the `android.*` imports, and the libffmpeg imports sit in a separate block below `org.json`. Imports should follow one consistent grouping and order so the files read alike and diffs stay clean.

In this test, `import app.util.AppUtils;` comes directly after `android.content.Intent`, cut off from the other `app.*` imports further down. The two libffmpeg imports, `FFmpeg` and `FFmpegExecuteResponseHandler`, sit apart below `org.json.JSONObject` with blank lines around them, so the `com.*` group is split. The cause is probably that these lines were inserted by hand at convenient spots instead of by an organiser. I am putting `AppUtils` after `app.media.TemplateItem` in the `app.*` block. The libffmpeg imports move up in front of `com.rentanix`, which keeps the `com.*` group alphabetical.

The same relocation of `AppUtils` applies across the other tests and activities. In the activities I also pull the stray exoplayer imports `Player` and `AdaptiveTrackSelection` back into alphabetical position. Nothing changes in behaviour. The only check is that each file still compiles with the same set of imports, none dropped and none duplicated.